The group service method that stores a group's target shutter level is called setGroupShutterLevel. The name hides what it does: it sends a SetTargetShutterLevelRequest. Because applyGroupShutterLevel and updateGroupShutterLevel sit next to it, callers cannot easily tell the three apart. The method should be named setTargetShutterLevel, so the name says that it sets the stored target level.

Today GroupService declares setGroupShutterLevel. GroupApiClient implements it by building a SetTargetShutterLevelRequest, and its doc comment says it stores the target shutter level when the group has that feature. The interface comment groups it with applyGroupShutterLevel and updateGroupShutterLevel, because all three share the SetGroupShutterLevel body and the Void result. With three near-identical names, the real meaning of this one is lost.

I will rename only the method. I keep the SetGroupShutterLevel body type and the parameter name, because the other two methods still use that body. Renaming the shared type would spread the change much wider for no gain. The interface declaration and its comment change. So does the override in GroupApiClient.

Every caller has to follow: OverHeatProtectionShutterSlatsPositionActivity, and both the up and down branches in WindProtectionConfigurationActivity. I still need to search for any other implementers or mocks of GroupService, since those will no longer compile. Behavior stays the same, so a test only needs to confirm that setTargetShutterLevel still sends the same request.